Uploading offline-queued device additions misbehaves in two ways. It goes ahead even when no favorites group is selected, so there is no target id. And when the server replies with a non-success status, the batch never counts as finished. Uploads should be skipped without a target, and every response should count toward completion.

Today uploadOffLineData reads the token and takes favoritesId from curFavorites. That id is null when curFavorites is null, and the method carries on to build and send requests for the queued offline devices anyway. A request with no favorites id can't land anywhere useful. So I bail out early when the id is empty, using TextUtils.isEmpty so an empty string is caught along with null. The queue is left untouched so a later call can still upload it.

In the response handling, a status of "100" bumps successCount[0]. Any other response, including a null one, increments nothing on this path. The completion check compares failCount[0] + successCount[0] against offLineList.size(), so one bad reply probably means the total never matches and the finishing logic never runs. I count those as failures in an else branch. A test should cover two things: a mix of "100" and non-"100" responses still reaches the completion check, and a null curFavorites sends no requests.